The subjects settings screen is out of step with the rest of the app. It still uses the old logging helper and the old untyped way of reading the topics response, while the other view models now use the typed API result and the newer logger. The screen should read the topics response the same way they do, so the project builds and the subjects list behaves as before.

Right now `loadSubjects` takes a plain `ApiResult`, calls `invoke()` on it, and reads `topics` straight off the result. It keeps only the entries whose type is `TopicType.areaMinusOfMinusInterest` and wraps each one in a `SelectableTopic`. An entry is marked selected when its id is in `settingsRepository.selectedSubjects`. The notifications view model now takes `ApiResult<InlineResponse200>`, and other code reads topics through `body()` and logs with `Log2`. So this file is the odd one out.

I'll change the parameter to `ApiResult<InlineResponse200>`, read the payload with `body()`, and cast `topics` to `List<Topic>?` before filtering. The same cast is done when switching language topics, and it keeps a null list going to the existing `orEmpty()`. I'll pass the two `SelectableTopic` arguments by position, and I need to check that the first one is still the topic and the second still the selected flag. Failures should still leave both `hasSubjects` and the list untouched, with the error now logged through `Log2.error`. A test should cover three things: only area-of-interest topics come through, selection follows the stored subject ids, and a null topics list gives an empty list with `hasSubjects` set to false.